Callers of WorkbenchApi reach its service bundle and its query-encoding helper under several different names, such as services, service, config and endpoint, and encode, encodeQuery. The workbench request code should use one consistent name for each, so these calls read the same across screens.

Today the robot-profile loader in RobotProfileSettingsActivity reads the ServiceBundle through api.services and encodes groupId with api.encodeQuery. Other screens that build the same kind of workbench URL reach the bundle through services, service, config or endpoint, and encode through encode or encodeQuery. I am settling on env for the bundle and encodeParam for encoding. Every call site has to move together, including the round-basic-settings, fixed-schedule, host-schedule, gift-names, clock-in and ClickHandler requests. Otherwise the old names stop compiling once they are renamed.

The request logic stays the same here. It uses the same path, the same groupId parameter, the same client cast from services.client, and the same WorkbenchCallback with id 26. One caveat: ClickHandler still calls encode for txAccount, so whether encode remains a separate method needs a look. A test should pin down that the robot-profile URL still builds from baseUrl with an encoded groupId, for example one containing spaces or '&', and is enqueued as before.